Breaking an OmniPlant block skips the parent BlockTEPlant's break handling, because the override is an empty body. Whatever cleanup or drops the parent does on break are therefore lost. Breaking should run the parent's normal behaviour, while random ticking stays disabled.

BlockOmniplant extends BlockTEPlant and overrides two hooks with empty bodies: func_71852_a, which by its comment and arguments (world, coordinates, block id, metadata) is the break hook, and the random-tick hook. The class comment says both parent behaviours are suppressed on purpose. Emptying the break hook is the problem. BlockTEPlant probably does tile-entity cleanup or drop handling there, and a TileEntityOmniPlant is imported, so skipping it likely leaves stale tile-entity state or loses items when the plant is broken.

The smallest fix is to make the override pass through to super.func_71852_a with the same arguments. I keep the override rather than deleting it so a class-specific hook stays available. Random ticking stays empty, and I narrow the class comment so it only claims the tick suppression. A test should break an OmniPlant and check that the parent's break effects happen, for example that the tile entity is removed and the expected drops appear. It should also check that random ticks still do nothing.